The composable restart lambdas call an unclearly named helper, uJ0.j0, to adjust their stored change flags before re-invoking their composables. Nobody reading the code can tell what that call does. The lambdas should call the Compose runtime's own, clearly named flag-update function, so the recomposition path is readable and keeps the same behavior.

In IntArgLambda, both branches of the switch cast the composer, cast the int argument without using it, then compute $dirty by passing this.$$changed | 1 through uJ0.j0 before calling AppUtils3.defaultRuleList with $gate. The name uJ0.j0 says nothing. Its role is clearly the runtime's updateChangedFlags step in the restart lambda. The same call shape appears in ArgsBlock, ScopedContentLambda, ScopeUpdateLambda, ComposableLambda2 and UpdateChangedFlagsLambda, so I'm making the same replacement in all of them. I'm not wrapping it in a local helper.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. The | 1 stays inside the call's argument, as it is now, and the arguments to defaultRuleList don't change. The app.core.uJ0 import stays for now. I still need to check whether anything else in these files depends on it before removing it. Comments that mention uJ0.j0 need rewording too. A test should confirm that a restart produces the same flags passed to defaultRuleList as before, for example that a stored value of 6 arrives as 7 when the two functions agree.